The shared helper object d_2 carries a bottom-sheet peek-height wrapper whose only job is to forward to the Material bottom-sheet behaviour. It also takes a `message` argument that it never uses. The helper should no longer offer this indirection, so callers set the peek height on the sheet behaviour themselves.

Today `d_2.z` takes a view, a `message` string, a peek height and an animate flag. It calls `BottomSheetBehavior.from(view).setPeekHeight(peekHeight, animate)` and does nothing with `message`, even though its doc says the message names the lookup. The wrapper adds no behaviour, and the ignored parameter misleads readers about what it does. I want to delete it rather than trim it to three arguments, because keeping a one-line forwarder in this grab-bag object only hides which Material API is being called. The neighbouring helpers like `x` and `n` do real work and stay.

Every call site of `d_2.z` has to call `BottomSheetBehavior.from(view).setPeekHeight(...)` directly, and that still needs a look across the project. Those call sites must keep passing the same `animate` flag. They also still hit `from`'s failure when the view has no bottom-sheet behaviour, so behaviour is unchanged. A test should confirm the project compiles with no remaining references to `z`. It should also check that the sheet's peek height and animation are applied as before.